The Robolectric test classes each carry their own private copy of the same wait-for-the-UI loop and view-walking helpers. The copies have already started to drift apart. Every test should share one version, so that the polling behaviour and the failure message stay consistent across suites.

In ChatDetailsActivityTest, awaitUi is private. It steps the main looper's clock by 16 ms per round, checks the condition, sleeps 10 ms, and fails with "the screen never got there" after 300 rounds. CallActivityTest has an identical copy. ChatsFragmentTest has a variant that takes a tick. StudioFragmentTest and CatalogActivityTest each define their own awaitEquals, and several classes duplicate views and texts. The doc comments have drifted too: they claim a 15 ms frame while the code steps 16. I am moving these into a single top-level file in package quadalin.lovechat. There, awaitUi keeps a default tick of 16, and a private await does the looping, calling idle() when the tick is zero. Each test class then imports these instead of keeping its own copy.

For this class, the only change is dropping the local awaitUi and importing the shared one. The call in the launch helper still uses the default tick, so its behaviour stays the same: the same 16 ms steps, 300 rounds, and failure message. The main field may now be unused here, and that still needs a look. No new test is needed beyond the suites continuing to pass.